The drag-and-drop test in the explorer is flaky. Right after the new files are made, it drops a property onto a folder, but the workspace is still building them and the explorer refuses the drop as "Busy". The test should drop only once the workspace has settled, as a real user would.

The test first checks that the dragged property container and its reference prop name match. It then goes straight into UserAnswers.run and builds a DropTargetEvent with dropEvent on the navigator, targeting the folder's designer, with DND.DROP_MOVE. While the newly created files are still being processed, the explorer turns the drop away with "Busy". So the outcome depends on timing, not on the drop logic. I shouldn't loosen the busy check in the explorer, because that refusal is real user-facing behaviour.

Instead, the test should wait until SyncState.isSynchronized holds. It can use EditorProjects.eventually, and assertTrue on the result, so a workspace that never settles fails with "the workspace stays busy" and not with a confusing drop failure. This goes after the drag assertions and before the drop, which needs the SyncState import. The rest of the drop test, including the detail and dialogs checks, stays as it is.